The native ad loaders no longer compile: they read `analyticBannerType` as a property on the ad wrappers, but the wrappers now expose the banner type only through a getter call. Load, click and show analytics must keep reporting the same banner type and slot.

In the listener of `MtBannerNativeAdLoader`, each callback (`onLoad`, `onClick`, `onShow`) wraps the SDK object in `MtNativeBannerAd` with the `slotId`. It then passes `ad.analyticBannerType` to the matching `analyticDelegate` method: `sendAdvertResponse`, `sendAdvertClick` or `sendAdvertShowedSdk`. Probably the ad wrapper types, or a shared interface behind them, now declare the banner type as a function rather than a property, so property access no longer resolves. I still need to check that declaration to confirm it. The fix is to call `getAnalyticBannerType()` at the three sites here and at the same three sites in `MtMediationNativeAdLoader`. I am not adding a property shim back on the wrappers, because that would leave two ways to read the same value.

The rest of each callback stays as it is. `onLoad` still emits `NativeAdEvent.AdLoad(ad)` after the response event, and `slotId` is still passed through. I should search the project for any other callers of the old property. A test should check that each callback sends the expected banner type and slot to the delegate, and that `onLoad` still emits the load event.